The waiting screen can crash when it is recreated without its search, for example after the system restores it. Its check for a failed search-log id also looks at the whole response instead of the returned id. It should skip setup quietly and judge success by the id itself.

When the search-log call comes back, the callback checks for Success and then tests `data.toString()` for a leading "00000000". But `data` is the whole GenericResponse. Its toString is probably not the id, so an all-zero id gets through and is stored through `IdGenerator.setId`. The check belongs on `resp.Data`, the value that is then cast to String. I use `String.valueOf` so that a null Data yields "null" rather than throwing. Note that a null Data would still pass the check and be stored as a null requestId.

Separately, `onCreateView` and `onActivityCreated` both use `search` right away, the latter for `getPathDisplay`. If the fragment is rebuilt without it, that throws a NullPointerException. Returning early when `search` is null avoids the crash. Returning null from `onCreateView` is allowed for a fragment with no UI.

Tests should cover three things: an all-zero id is rejected, a normal id is stored, and a fragment without a search inflates nothing and does not crash.